The apply path in LightingSettingsActivity, which sends the patched section items, is hard to read and maintain. It runs through opaque helpers with unclear names. It also has a hand-written try/catch that rethrows any failure at subscribe time as a NullPointerException with a misleading message. The class also keeps a `pendingStart` field that does nothing. I want this path written as ordinary RxJava, matching how the climate and camera settings screens are being tidied. Behaviour should not change: the request runs off the main thread, and results reach `helper` on the main thread.

Today the completable returned by the patch call goes through `.d(e_2.d)`. From how the sibling screen is being rewritten, this is probably a subscribeOn on a new-thread scheduler. It is then subscribed through `completable.b(h(helper, scheduler))` with the main-thread scheduler. Around that sits a try/catch: a NullPointerException is rethrown as is, and any other Throwable is wrapped through `a_2.c` into one carrying the text "Actually not, but can't pass out an exception otherwise...". That is really just what subscribe already does inside the library. Repeating it here adds noise, and the comment above it adds nothing. I will state the chain directly: `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(helper)`. This keeps the threading explicit and matches the form ClimateSettingsActivity is moving to, so I prefer it over keeping the custom wrapper. I still need to check that `e_2.d` really is a new-thread scheduler before relying on this.

Once this is done, the imports for `disposable.h`, `a_2` and `e_2` are no longer needed, and `Schedulers` has to be imported. The `pendingStart` flag is never read, so I will drop it. Errors from the request should still reach `helper`'s error callback on the main thread. A test should pin down three things: the patch is subscribed off the main thread, `helper` gets its completion or error on the main thread, and the request body is still built from the current contents of the list when the user taps apply.